Several Robolectric test classes open the main screen on a particular tab the same way: start MainActivity with its createIntent, select a tab by tag on the TabHost, then idle. Each class writes this out itself, and some keep private helpers for it. Any change to how the app opens has to be made in every copy. There should be one shared way to do it in the common test base.

In the login/feedback test, the good-login case opens MainActivity with MainActivity.createIntent(RuntimeEnvironment.getApplication(), null), casts android.R.id.tabhost to TabHost, selects "Mine", and calls idle(). MineTest has a private openMine that does the same thing. BookStackTest has openBookStack for "BookStack". DetailTest and CompetitiveTest write it out inline. I'll put a protected openTab(String tag) on RobolectricApp, next to start and idle, that returns the MainActivity, and have every caller use it. I'm not adding a per-tab enum or one helper per tab, because the tag string is already what the TabHost uses.

In this file the three lines become openTab("Mine"), so the TabHost and RuntimeEnvironment imports are no longer needed. The other classes lose their TabHost imports too. CompetitiveTest never called idle() after switching tabs, so it now does. Its waitFor that follows should still pass, but that's worth a run. The tests already pin down the behaviour, so nothing new needs asserting. They just have to pass unchanged.